When the team information page is rebuilt, for example after the phone is turned, its tabs do not come back properly. The page should take back the tabs it already showed, with their lists such as the 好友榜 ranking, rather than stacking fresh copies on top.

Today addTab in UserTeamInformationActivity always keeps the freshly constructed fragment. showTab calls showInstead with a null tag, so the fragment manager has no way to match a restored tab to its slot. After recreation, the manager restores the old fragments into teamTabView, and the new instances get shown next to them. The result is duplicate tab fragments, and the lists the user saw are not the ones still held in tabs. HomeActivity already fixes this by looking up "tab" plus the index. That lookup is moving into ButterKnifeFragment.restoredOr so both screens share it, and I will use it here rather than copy the lookup again.

The tag has to be the same in both places. addTab uses tabs.size() before the add, which is the tab's index. showTab must use tabs.indexOf(tab), which gives the same value. A tab that was never shown has no fragment to restore, so the new instance is kept. The test should recreate the page through the ActivityController and check two things: the ranking list still has its two rows, and exactly two ButterKnifeFragments are in the manager, with no duplicates.